In the refund reason dialog, choosing a normal reason can send a reason text left over from an earlier selection in the same dialog rather than the reason now picked. The confirmed reason should always match the current choice. Closing the dialog should also stop listening for keyboard changes.

When the confirm button is pressed, the handler builds sureDesc. For the branch that joins backGroundPic.name with the typed text it always assigns a fresh value. For a normal reason it only assigns backGroundPic.name while sureDesc is empty. Since sureDesc lives on the dialog, a value from an earlier pick, such as "name:typed text" or another reason's name, survives. onButtonConfirm then sends that stale string. I could clear sureDesc somewhere before each confirm. Assigning backGroundPic.name outright in the else branch is simpler and makes each branch decide the value on its own.

The dialog probably registers a soft-input listener through KeyboardUtils on the activity window. Nothing unregisters it, so it can outlive the dialog's view. I plan to override onDestroyView, unregister on mActivity.get().getWindow() when the reference is still live, and then call super. A test should pick a reason with text, then a normal reason, confirm, and check that only the second name is sent.